Cleaning up migration data never deletes the per-category folders, such as Contacts, under the migrated phone's directory, so leftover data stays on the device. The cleanup can also crash when a directory cannot be listed. Category folders should be recognised and deleted, and unreadable or missing directories should be skipped without an exception.

In deleteMigrationFile I build dirName as the child's absolute path plus File.separator and compare it with mGetMigrationPhoneDir + "Contacts". acceptMigrationRootFile sets mGetMigrationPhoneDir from getAbsolutePath(), which has no trailing separator. So the left side ends in a separator and the right side has "Contacts" joined straight onto the phone path, and they never match. The old comment even says a match needs a trailing separator on the field. I could add a separator to mGetMigrationPhoneDir instead, but other code probably reads that field, so I leave it alone. I build dirName as f.getParent() + f.getName() instead, which follows the same joining rule as the comparison. A child matches only when its parent path string equals mGetMigrationPhoneDir, which holds when dirPath is that field. The other category checks that reuse dirName probably start matching too.

Separately, listFiles() returns null when a path is not a directory or cannot be read. Both loops then throw a NullPointerException. In the root scan I treat null as an empty array. In deleteMigrationFile I simply return.

A test should check that a Contacts child under the phone directory triggers DMF_HANDLE_DELETE_CONTACTS, and that an unlistable directory does not throw.